The mod id "agnosophobia" is typed out as a literal in the sound registry and in many other places, even though the main mod class already declares it. If anyone changes or mistypes it in one spot, sounds, entities and textures silently split across namespaces. Every use should follow the single declared id.

Right now ModSounds builds its DeferredRegister for SOUND_EVENTS with the literal "agnosophobia". Its reg helper builds each SoundEvent's ResourceLocation with that same literal and the registry name. The main class Agnosophobia already exposes MOD_ID with that value, and @Mod still uses a copy of the string. So the id exists in several independent copies. They agree today only because nobody has touched them. I'm switching both sound uses to Agnosophobia.MOD_ID rather than adding a local constant in ModSounds, because a second private copy would just move the duplication somewhere else.

The same sweep has to cover ModEntities (the register and the watcher id passed to m_20712_), the menu and Watcher texture locations, and the modid in the FlashRenderer and AmbientMusicManager subscribers. It also covers the @Mod annotation itself, which works because MOD_ID is a compile-time constant. The resolved strings stay identical, so saved sound and entity ids do not move. A test should check that every registered sound's location has the MOD_ID namespace, with the path equal to its registry name.